The app loader keeps a value called "priority" set to the bare number 33280, but it is not a priority at all: it is passed on as package-manager query flags. The name and magic number mislead readers. Make its purpose readable without changing which apps get listed.

Right now AppLoader stores 33280 in a field named priority and hands it to every AppListModel it creates in createModel. The worker thread's real priority is already set separately with Process.THREAD_PRIORITY_BACKGROUND, so the name invites confusion between the two. Working out the number, 33280 is exactly PackageManager.MATCH_DISABLED_COMPONENTS (512) combined with MATCH_DISABLED_UNTIL_USED_COMPONENTS (32768). So this value controls whether disabled apps and components show up in the list, not how urgently anything runs.

I'll rename the field to describe query flags and build it from the two named PackageManager constants instead of the literal. The combined value stays 33280, so behaviour should not change. The AppListModel constructor parameter is probably also called priority and should get the matching name. I still need to check how AppListModel uses it. A test should check that the value passed to AppListModel still equals 33280, so disabled and disabled-until-used apps still appear.